Several places in the app pass bare numbers such as 1 and 2 as the unit argument when converting dimensions or setting text sizes. A reader has to know or look up that 1 means dp and 2 means sp. These call sites should state the unit by name so it is self-explanatory, and pixel results must not change.

In BaseDanmakuPlayerAdapter, mXOff and mYOff are set with TypedValue.applyDimension(1, 0.0f, ...), and a comment there explains that unit 1 is dp. The same bare 1 for dp shows up in DailyNewsActivity padding, the DateNumberView spacer, SponsorRecommendFragment foot spacing, the PromoIndexFragment offset and ScreenshotUtils. TextEmoticonArrayView passes a bare 2, meaning sp, to setTextSize. The magic number is one reason these comments exist. I'm swapping in TypedValue.COMPLEX_UNIT_DIP and, for the text sizes, COMPLEX_UNIT_SP. These are the framework's named constants for those same values, so every result stays the same.

I'm using the framework constants rather than local aliases or helper functions, since anyone reading Android code already knows them. The Kotlin emoticon file needs an import of android.util.TypedValue. Its comment no longer needs to spell out "unit 2". Behaviour is identical, so a test only has to confirm the pixel values are unchanged. For example, 12dp at density 2 should still give 24px, and the offsets should stay 0.